When the dashboard goes to the background and comes back, its live socket connection stays closed. Cash drawer figures such as the End Day Report's cash in hand stop updating after a pay out until the screen is recreated. The dashboard should resume receiving live updates once it is in front again.

Today onStop closes the socket. The old comment on onStop says only PermissionStore reconnects it, and resuming does not call PermissionStore. So after a stop nothing reconnects until the activity is rebuilt. I could call SocketConnection again on resume. That would build a fresh socket, though, and the listeners registered on the old one would probably be lost. It is simpler to override onRestart and call connect() on the existing socket when it is not null. That handles the case where PermissionStore never created one, and it keeps the listeners. I also make SocketConnection disconnect and close any earlier socket before it builds a new one, so repeated setup does not leave stray connections.

For the test, the base class has to keep each ActivityController so it can drive pause and stop, then restart and resume. The test opens the End Day Report and waits for $100.00. It stops the dashboard and waits for the socket to drop, then restarts it and waits for the reconnect. After a 2000 pay out it expects $80.00 in cash_inhand_tv.